The SDK setup code in FlutterAdsCore works, but parts of it are hard to read. The preload list passes the bare numbers 7 and 8 as ad types, so a reader cannot tell which format each entry is. The value read from "isPaid" is held in a variable named `game`. There are also throwaway locals that add noise. I want this tidied so each piece says what it means, with no change in behaviour for Flutter callers. Initialisation and preloading should act exactly as they do today.

Right now `getTTCustomController` builds an anonymous `TTCustomController`, stores it in a local `customController` and returns it at the end. In the init path, when `adInit` is already true, the code puts `TTAdSdk.isSdkReady()` into a local `ready` before handing it to the callback. It then calls `licenseManager.checkLicense()`, logs and returns. Further down, `info.get("isPaid")` is cast into a `Boolean` named `game` and passed to `.paid(...)`. That name reads like a leftover from some other flag and could mislead the next person. The preload helper builds `MediationPreloadRequestInfo` entries with the literals 7 for the reward-video slot and 8 for the interstitial slot. It then fetches `TTAdSdk.getMediationManager()` into `imm`.

None of this is a bug, so the goal is readability with identical behaviour. I'll return the anonymous controller directly and pass `isSdkReady()` straight into `callback.accept`. Neither local carries meaning, and the order of the ready callback, the license check and the log stays as it is. `game` becomes `paid` so it matches its key and the builder method, and `imm` becomes `mediationManager`.

The ad-type literals are the one place that needs care. Putting named constants in this class would only move the magic numbers somewhere else. The SDK's own `AdSlot.TYPE_REWARD_VIDEO` and `AdSlot.TYPE_FULL_SCREEN_VIDEO` say what is meant and follow the SDK. I still need to confirm in the SDK version we build against that these equal 7 and 8. If they don't, swapping them in would quietly change which slot type the mediation layer preloads. The interstitial block maps to the full-screen video type, and I'm keeping that mapping rather than reconsidering it here. The early return when `adList` is empty and the null check on the mediation manager stay unchanged.

Nothing outside these methods should need edits, because the renamed items are all locals. A test should pin down that a second init call still gets `isSdkReady()` through the callback and returns early. It should also check that preloading with empty id lists returns false, and that non-empty lists pass the SDK type constants to the mediation manager.